The stake amount input (the amount text field with its "max" button and optional switch) is buried inside the large ScreenComposables object, so any screen or Java-side lambda that wants it has to reach through that object. I want this input to be a standalone composable in the app.obnetro package that can be called directly. Existing Kotlin callers of ScreenComposables.AmountInputField must keep compiling and behaving exactly as now. The layout, the width fractions, the initial-amount handling and every callback should stay unchanged, so users see no difference.

Today ScreenComposables.AmountInputField holds the whole implementation. It keeps a saveable TextFieldValue that starts empty. A LaunchedEffect keyed on initalAmount overwrites that value whenever the parent passes a new amount, and typing only updates the local state and calls amountChange. The row puts the AppTextField in a box that takes 0.45 of the width with the toggle and 0.8 without. The AppButton labelled "max" fills 0.33 or 1.0 of what remains, and AppSwitch appears only when showToggle is true. The row's height and the button's zero elevation come from spacing.inputHeight and spacing.none.

I am moving this body verbatim into a top-level AmountInputField function in its own file in app.obnetro, with the same parameters in the same order. The old member becomes an expression body that forwards its arguments. I prefer that to deleting the member outright because Kotlin call sites keep working with no churn. Since the forwarding is positional, I have to check the argument order against the new signature, especially the two lambdas of the same type (maxBet, onClick) and the two Boolean callbacks. The Java ScreenLambda calls the static directly, so it switches its import to AmountInputFieldKt and calls AmountInputFieldKt.AmountInputField. Its arguments (mods, colors, options…) still need a look to confirm they line up with the parameter list. The Spacing class needs inputHeight (48dp) and none (0dp), and the AppButton, AppTextField and AppSwitch wrappers must exist in the components package.

A test should pin down unchanged behaviour. The initial amount should appear in the field, and typing should call amountChange with the new text. A new initalAmount should replace what was typed. The max button should call maxBet. The switch should render only when showToggle is set, and toggleStateChange should fire when it is flipped.